The payment plan list fragment is moving from its old presenter to the newer paged invoice list presenter. Its view contract now includes clearing items, showing page results and a loading-more footer. The members injector that fills the fragment's presenter field still asks for the old presenter type. Until it matches, dependency injection and the fragment no longer agree and the build breaks. The injector should supply the presenter type the fragment now declares.

CommercialInvoiceDetailInjector is the MembersInjector for InvoicePaymentPlanListFragment. It holds providers for LogoutTask, LayoutInflater, the presenter and UserSessionProvider. It takes them in its constructor and in the static create factory, with asserts on the providers that only run when assertions are enabled. The presenter provider is typed as PaymentPlanListPresenter. The fragment's protected presenter field is becoming InvoiceListPresenter2. It also gains the paged-list callbacks: clearItems, showList with a PageResult, showLoadingMore and hideLoadingMore. Its openPaymentPlanDetail is renamed to showData. A provider of the old type can no longer be assigned to that field, so the injector has to follow.

The fix is narrow. I swap the import and the generic type on the field, the constructor parameter and the create parameter. Constructor order and the other three providers stay as they are, so callers of create only need a provider of the new type. I won't loosen the field to a wildcard or a shared supertype. The fragment declares the concrete InvoiceListPresenter2, so a matching concrete provider is simplest. The component that calls create, probably in the invoice module, still needs a look to make sure it binds InvoiceListPresenter2 and no longer hands over a PaymentPlanListPresenter. A test should inject a fragment through this injector with a stub InvoiceListPresenter2 provider and check that the presenter field holds that instance.